The content provider currently obtains the JedAI database in two different ways depending on the URI. For the environment URI it reaches through the wrapper's internal API reference, storage and database helper, and for every other URI it uses a different accessor. Every lookup also passes the app context. The provider should get the database the same way for all URIs, using the wrapper's public, context-free entry point, so it no longer relies on the wrapper's internals.

In query, each URI case sets the tables on the builder and then picks a database. The URI_ENVIRONMENT case calls JedAIApiWrapperThreadSafe.getInstance(appContext).apiReference.get().storage.dbHelper.getDatabase(). That ties the provider to apiReference, storage and dbHelper, and it assumes the weak or atomic reference is still set. URI_MY_LOCATION, URI_SENSOR_CONDITION_FEATURES and URI_FEATURES_PAST already go through getJedAIDb(), but they still pass appContext into getInstance. Since the wrapper is moving to a getInstance() that takes no arguments, all four cases need to change. Routing everything through getJedAIDb() means any null handling or initialization inside that accessor now covers the environment query too, instead of that query skipping it. The rest of each case stays as it is: builder tables, qualifyColumns, groupBy, having, the selection wrapping and the orderBy handling.

What I still need to check is that getInstance() without a context works when the provider calls it. A ContentProvider can be created before the application has set up the wrapper, so something must have initialized the singleton by then, probably in onCreate or the Application class. Other callers of getInstance(appContext) across the project also need updating. A test should query each of the four URIs on a fresh provider and confirm they return rows from the same database. The environment URI matters most here, since its path changes the most.